Today the revision DAO can only return the revision in force right now. Price-book callers also need the planned (upcoming) revision of a channel's catalog and the revision that was in force at an arbitrary date. Without these, price books cannot be shown for any moment other than the present.

Right now getCurrentRevision works out the channel's catalog, where a null channel gives a null catalog. It then takes the first revision with startDate <= now, ordered by startDate desc, id desc. The "now" is hard-wired, so there is no way to ask about another date or about a revision that has not started. I generalise this by date and make getCurrentRevision delegate with new Date(), which keeps its result unchanged. A null date then means "the planned revision", which lets the service's date-based lookup pass through whatever it receives.

For the planned revision, a revision with no startDate takes priority, newest id first. If there is none, I fall back to the latest revision that starts after now. Using startDate > ? keeps this from overlapping with the current revision, which uses startDate <= ?. The interface Javadoc and the ChannelService wrappers need to match. Tests should cover these cases:
- a null-start revision beating a future-dated one
- the fallback to future-dated revisions
- null when only past revisions exist
- a date that lands exactly on a startDate counting as in force
- a null channel resolving to the reference catalog